Several click-listener classes have names that say nothing about what they do, and some point the wrong way. In the customers screen, the add button uses MyCustomersClickListener and the search button uses MyCustomersSecondClickListener. Rename them after their actions so the wiring can be read correctly.

In MyCustomersActivity, the add-customer fab gets a MyCustomersClickListener, which forwards to openSignUp. The search button gets the field listener, a MyCustomersSecondClickListener, which forwards to requestCustomers. Neither name tells a reader which button does what. The same problem shows up across the package. CancelCashDocClickListener actually submits, and ToggleStatusClickListener and SuspendUserDialogListener don't match what they do either. So I'm renaming the classes after their behaviour: AddCustomerClickListener and SearchCustomersClickListener here, and matching names elsewhere.

I'm keeping these as small forwarding classes rather than folding them into lambdas. That keeps the change a pure rename with no change in behaviour, and the handling logic stays in the activities. Every construction site has to follow the rename. Here that means the fab in onCreate and the listener field. The other places include AddCashDocActivity and CustomerViewHolder, and any remaining references still need a look. A check should confirm that the fab still opens sign-up and the search button still requests customers.